Long-pressing a playing track to view its info gives no feedback while the tags are being read, so the player seems unresponsive. A progress dialog saying "Reading the info of <title>…" should show while the info is read, and a test should check its message.

The test long-presses the player with `longPress(player)`, then waits through `host.await` until `player.showingTrackInfo` is true and compares the shown text against the title, artist, album, comment and location. Nothing in the test checks what the user sees between the press and the info appearing. Since the tags are read from a served URI, that gap is real, and I want it covered by the visible progress dialog rather than by silence.

In the test I check the dialog right after the long press and before the await. That ordering pins down that the dialog is already up while the info is still being read. I take `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog`, and compare `shadowOf(...).getMessage()` to "Reading the info of One…", with the exact ellipsis character. Checking the message, and not only that some dialog exists, ties the text to the track title. The new imports, `ProgressDialog` and `ShadowDialog`, come with it. The player code probably still needs a look to make sure it shows this dialog on long press and dismisses it once the info is shown.